The range checker tests are flaky. Each test sends a position and then polls shared singletons, such as the track range store and the import event provider, until they look right. Those singletons still hold values from the previous test, so a poll can pass on stale state before the new check has even run. A range checker left over from an earlier test's app may also keep checking positions while the next test is running. The tests should only assert once this test's position has actually been checked, and no checker should outlive its test.

Today each test builds MainActivity, sets up a track, and calls position(...) to deliver a GeoLocation DataObject. It then uses CarLocationProviderTest.await with a timeout to poll TrackRangeStore.INSTANCE or ImportEventProvider.INSTANCE. Both are process-wide singletons that are not reset between tests. If an earlier test already left TRACK_IS_IN_RANGE and a non-empty track list, the await condition holds at once. The assertions that follow then run against the old result rather than the one for the position just sent. This makes the tests order-dependent: they pass or fail depending on which test ran before.

The range checking is posted to a Handler held by the app's service controller, in its "handler" field. Handler work runs in order, so anything I post after the position's check runs after that check. The simplest barrier is to post a CountDownLatch countDown to that same handler and wait on the latch. I read the field with ReflectionHelpers, as the test already does elsewhere, so I don't have to widen the controller's API just for tests. I give the wait 60 seconds and assert that the latch actually fired, so a stuck handler fails the test clearly instead of hanging. I call this right after every position(...), before the existing awaits. The awaits stay in place, because the store may still publish its result asynchronously after the check.

One caveat is that the handler may run on a background looper or on Robolectric's main looper. If it is the paused main looper, blocking the test thread on the latch would deadlock until the timeout. I believe the controller's handler runs on its own thread, but I should confirm that before relying on the barrier. The assertTrue on await at least turns a deadlock into a clear failure.

The other problem is the leftover checker. Each test creates a new App through Robolectric. A range checker from a previous test's app could still take positions and write into the shared store, because there is one store but several checkers. An @After that calls App.getInstance().getServiceController().pause() stops this test's controller before the next test starts. I chose pause() because the existing code already uses it. Adding a reset method to the singletons would mean changing production code, and clearing the store still would not stop a stray checker from writing to it again.

In the second test, app.getServiceController().prepare() is called again before a new position, and the assertion compares identity against the earlier track list. The barrier goes after that position too, so the identity check reflects the re-prepared controller. I also need to check that pause() is safe to call when the controller was never prepared or was already paused, for example when a test fails early.

There is no production change here; the fixes are the tests themselves. They must show that each assertion reflects the position sent in that same test, and that running the tests in any order gives the same outcome.